The timeline list carries its own inline copy of the pinch-touch handling. The search results list and the search screens have their own inline handlers too. The shared search touch dispatcher already holds a pinch case that waits to be used. The timeline should route its touches through that shared dispatcher so the pinch logic lives in one place, without changing how pinch-to-change-columns behaves.

Right now the TimelineSpanController constructor installs a lambda on the RecyclerView. It sends two-pointer events to the ScaleGestureDetector and sets restored. For a single pointer, any action other than up, pointer-up or move clears restored. The lambda consumes events while restored is true, and on up it clears restored, scaledDown and scaledUp. SearchTouchListener already has an onTouch$lambda$0 overload that takes a TimelineSpanController and carries the same single-pointer rules. So I'll replace the lambda with new SearchTouchListener(2, this) and import search.ui.SearchTouchListener. SearchResultsFragment gets the same treatment with kind 0.

One risk is the ordering: detector is still assigned after the listener is installed. That worked with the lambda and should still work, since the shared handler only reads the field when a touch arrives. I still need to check that kind 2 really maps to the timeline case in onTouch, and that the handler can reach restored, scaledDown, scaledUp and detector. A test should pin down that after a pinch the remaining finger is consumed until it lifts, then released with the scale flags reset.